When a bitmap is saved as a PDF for printing, it sits at a fixed left offset of 60 instead of being centered horizontally. If writing the PDF fails, printing still starts with a broken or missing file, and the output stream is never closed. The image should be centered, the file handled cleanly, and printing skipped when the write fails.

The method already works out a horizontal offset x from the canvas and bitmap widths, and logs it along with y. But drawBitmap ignores it and passes a hard-coded 60, so the image is only centered vertically. Passing x fixes that. The write path has problems too. The FileOutputStream handed to pdfDocument.writeTo is never closed. pdfDocument.close() runs only on success. And both catch blocks just print the stack trace and fall through, so the code goes on to build a File from pdfFilePath and start printing, as the existing comment admits.

I'll open the stream in try-with-resources so it closes on every path. I'll move pdfDocument.close() into a finally block so the document is released even when writing throws. Each catch will return early so printing never starts on a failed write. The method apparently returns nothing useful here, so an early return is enough; callers probably need no change, but that is worth checking. A test should confirm the bitmap is drawn at the computed x, and that a write failure, such as a bad directory, results in no print call.